The interface that signs request content with one config slot's key is called RequestCallback2. That name says nothing about its job and reads like a leftover callback. Its name and the signing entry points that accept it should say plainly that it signs requests, so callers understand what they pass.

Today ApiParamBuilder.doSignedRequest takes a RequestCallback2 named sdkIdCallback and hands it to RequestSigner.sign together with the merged params, the version name and the app id. PostDataBuilder.buildSignedParams follows the same pattern. The interface is a fun interface with a single method, sign(content), which returns the signature for the request text. Nothing about it is a callback, so both the type name and the parameter name mislead readers. I am renaming the interface to Signer and updating every signature that accepts it, RequestSigner.sign included. The parameter here becomes signer, and the comment now says it is the signer of the selected slot.

This is a pure rename and behaviour stays the same: the content string, the "sign" key and the fallback paths are untouched. I considered adding a typealias to keep the old name around, but a clean rename avoids two names for one concept. The remaining work is every other implementer and caller, which probably includes whatever SdkIdManager.getSdkId returns and any lambdas that reference the old type. Compilation will catch them. A test should check that signing output is identical before and after the rename for a fixed set of params.